The units list view model exposes paging state under misleading names. `hasMore` is set when the last page has arrived, `refreshing` fires when a further page is appended, and `allApartments` holds only the next page. Rename these so they say what they mean, with behaviour unchanged, so that readers and observers stop misreading them.

Today the apartments consumer sets `hasMore` to true when the response is empty or shorter than `pageSize`. That is exactly the opposite of "has more": it means the last page was loaded. For a full page it writes the list to `allApartments` and sets `refreshing`, even though nothing is refreshing and the list is only the new page. In both cases `pageIndex` is then incremented. The view model aliases these fields through `loadMoreEnd`, `loadMoreComplete` and `loadMoreSuccess`, and its doc comments repeat the confusing names.

A pure rename fits best: `lastPageLoaded`, `pageAdded` and `nextPageApartments`. I keep every condition, value and the `pageIndex++` exactly as they are. The initial-load branch in the view model also sets `hasMore` and needs the same rename. So do the alias getters and their comments. Any other observers of the old names probably need checking too. A test should pin down that an empty response and a short one set `lastPageLoaded`, and that a full page sets `nextPageApartments` and `pageAdded`.